The Dagger module that carries app-wide settings (interceptors, HTTP log level, URLs) is named AdModule, which says nothing about what it holds. Anyone reading the lifecycle injector signatures or the app component gets misled. It should be named for its real role as global configuration.

In this GlobalConfiguration, injectBundle takes an AdModule.Builder and only registers a pass-through ResponseInterceptor whose hooks log and return their argument. Other implementations use the same builder to set the HTTP log level and URLs. Nothing about advertising is involved, so the name is just wrong. I'm renaming the type to GlobalConfigModule rather than adding an alias or wrapper. A second name would leave two words for one concept, and Dagger's AppComponent lists the module class directly in @Component and takes it through setModule.

This is a compile-time rename only. No behavior changes, and the interceptor body here stays untouched. The AppLifecycleInjector interface signature changes, so every implementer has to follow in the same step or the build breaks. That covers this class, PicRestoreGlobalConfiguration, and the other GlobalConfiguration variants. AppComponent changes too, in its modules list, setModule parameter and doc comment, and probably wherever the component is built. A successful build is the real test, plus a check that the interceptors still get registered.